The alternative inner-text piece of the Sushi text field takes its default text type from the Sushi theme's colours. It also uses composer calls with unclear names and reads a `shape` value it never uses. It should take its default type from the ambient text style, the same way the sibling `SushiTextFieldInnerText` will. It should also render `SushiText` with its normal defaults. Without this, the field does not pick up the surrounding typography and stays out of step with the reworked theme.

Right now `SushiTextFieldInnerTextAlt` skips when its changed bits allow it. Otherwise it opens a group with `composer.L(-1578232135)` and consumes `SushiLocals.localColors` as `SushiColors`. From that it builds `defaultType` with `textType(colors.text)` and closes the group with `composer.F()`. A second group remembers resolved props keyed on `textProps` and that default type. Both changed checks use a plain `or`, so each runs every time. Finally it calls `SushiText` with five nulls and a 62 mask. There is also a `val shapes = shape` read whose purpose is unclear and which nothing uses. The theme now exposes `colorScheme` with `textColorScheme`, so this colour-based lookup probably no longer lines up with the theme. The `L`/`F` names are also unclear.

I'll replace those calls with `startReplaceGroup`/`endReplaceGroup` and keep the same group keys, so group identity in the slot table doesn't change. I'll read `LocalTextStyle.current` through a composable lambda invoked with the composer, and take `.textType` from that style. I still need to check that the imported `textType` resolves to something usable on `TextStyle`. I'll call `SushiText(resolvedProps)` the same way, so its own defaults apply instead of a hand-written mask. I'll drop the unused `shapes` read. `SushiTextFieldInnerText` gets the identical treatment, and the comments about theme colours should be reworded to match.

A test should check three things. Providing a different `LocalTextStyle` changes the default type. Changing either the props or the ambient style rebuilds the remembered props. Unchanged inputs still skip. Outside a `MaterialTheme`, the ambient style is probably the material default, so that case is worth one check too.